Opening the information presenter for an MSDL source viewer fails when no editor is attached. The viewer should still get a usable presenter in that case. The presenter's margins should also stop being tied to the caret selection, which is not what margins are for.

Right now getInformationPresenter takes the presenter from the superclass and calls getTextHover. It then always wraps that hover in an InformationProvider and registers the provider for the default content type, for "__msdl_literal_interpol", and in test mode for comment partitions too. When the configuration has no editor there is probably no text hover, so getTextHover returns null. We then build a provider around null, which is likely to fail as soon as the presenter asks for information. The fix I want is an early return of the bare presenter when textHover is null. That keeps the contract of always returning a presenter and skips provider registration entirely. Passing null through and guarding inside InformationProvider would just spread the check around.

The code also reads the text widget's selection range and passes x and y to setMargins. That treats a caret offset and a selection length as pixel margins, which is wrong, so I'm dropping that call and leaving the default margins. The Point import may then be unused and needs a check. A test should confirm that a configuration without an editor returns a non-null presenter with no provider, and that with an editor the provider is still registered for both content types.